Opening the new-wind control screen for a unit the device list does not contain has no test covering it. A user opening such a unit should see its screen open normally, with controls visible, and no crash. That path needs a regression test so it stays working.

The test class already checks the offline case: the offline layout becomes visible and the high-wind button is disabled. Nothing checks what happens when HonyarNewWindActivity.start is given a device id and sub-id, here "FA-3" and 30802, that the device list does not hold. Lookup code in such a screen probably assumes a match and could hit a null and crash or finish early. I still need to look at how the activity resolves its unit to confirm whether a code fix is needed, but nothing outside this test file is due to change, so this work is a guard on existing behaviour.

The test starts the activity through the same host and SmartHomeSession.startedActivity helper as the other tests. It asserts two things: the activity is not finishing, and rb_new_wind_high is actually shown. isShown is stronger than a visibility check because it needs the whole parent chain to be visible. The test leaves the offline/enabled state open and pins down only "opens without crashing and shows its controls".